The abstract `reportApiError` and `reportSla` methods on `MonitorBase` have meaningless parameter names such as `param`, `first`, `second`, `value1` and `dimension2Value`. These hide what each argument means. Implementers and callers should see descriptive names that match what the monitoring SDK actually expects.

Right now `MonitorBase` declares `reportApiError` and `reportSla` with the same shape: two longs, three strings, an int and a `JSONObject`. The names don't say what the values are. `reportApiError` uses `param, first, second, key, data, statusCode, result`. `reportSla` uses a different, misleading set borrowed from metric terminology (`serviceName`, `metricName`, `dimension1Name`). In `SdkMonitorReporter` both pass straight through, in order, to `monitorApiError` and `monitorSLA`. So the arguments are really a network request's duration, send time, URL, trace code, IP, status and an extra JSON blob. I'll use `duration, sendTime, url, traceCode, ip, status, extra` in both declarations so the two read consistently.

This is a rename only. Types, order and arity stay as they are, so call sites and behaviour don't change. Java doesn't require override parameter names to match, but I'll update `NoopMonitor` and `SdkMonitorReporter` too so their signatures and forwarding calls agree. No new test is needed beyond the build still compiling and the existing pass-through still forwarding arguments in the same order.